When the AI proxy streaming call in RemoteDataSource is cancelled, for example because the user leaves the screen or the collecting scope ends, the cancellation is swallowed and reported to Crashlytics as a crash. Cancellation should propagate normally, and Crashlytics should only see real failures.

Inside the flow in RemoteDataSource, the block that logs the "AI_PROXY" final status catches every Exception and passes it to FirebaseCrashlytics.recordException. In Kotlin coroutines, CancellationException is a subclass of Exception, so a normal cancellation lands in that handler. There it is logged as a non-fatal and not rethrown. That pollutes crash reports. It also breaks cooperative cancellation, because the flow builder may keep running or emitting after its collector is gone.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch, which rethrows it unchanged. I prefer this to narrowing the generic catch, because other failures should still be recorded exactly as they are now. Similar catch-all blocks elsewhere in this class, or in sibling data sources, probably need the same treatment and are worth checking. A test should cancel the collecting job mid-stream, then assert that the flow completes with cancellation and that Crashlytics receives nothing.